The icon picker and the other image-crop launchers call the cropper through unclear names such as v3.f_2.a_2 with methods c and d. That makes it hard to tell what each call does or to change the icon flow safely. The cropper should be used through readable, descriptive names instead.

Right now IconPickerClickListener2 gets a cropper builder from androidx.fragment.app.a1_2.g. It passes the aspect ratio and output size, which are read from integer resources. It then calls c with PNG and d with the context and fragment. Those names give no hint that c sets the output format and d launches the crop. Readers depend on the nearby comments to know what is going on. The fix is to type the builder as app.crop.ImageCropper.Builder and to call setOutputFormat and start. The behaviour stays the same: PNG output, launched from the fragment, and the existing context check stays in place.

Renaming only this file would leave the build broken, because other listeners and UploadIconDialogFragment use the same builder. UploadIconDialogFragment also uses its aspect-ratio and size setters, so all of them have to move together. The a1_2.g factory keeps its name, but its return type probably needs to become the new Builder, and I should check that. A test should confirm that tapping launches the crop with PNG output and the configured aspect and size, and does nothing when the fragment is detached.